In `AlbumInfo.getArray_Info`, the parameter that holds the caller's index is named `i`, which says nothing about its purpose. The method is also cluttered: the JSON object is declared outside the try block and set to null, and image names pass through a needless temporary. I want it easier to read, with parsing results unchanged.

Today `getArray_Info` takes an int named `i` whose only use is to become `modeinfo.pos` as text. The name is easy to confuse with the loop counter `j` a few lines up. I'll rename it to `position`, which matches what the nearby comment says it records. Java callers pass arguments by position, so no call site needs to change. `jsonObject` is declared as null before the try block and assigned inside it. Nothing outside the try appears to use it, so I can declare it where it is created. In the image loop, `str_img_name` is only passed straight to `array_img.add`, so I'll inline it.

Behaviour should stay exactly the same. `img_count` is still the array length as text, and `cover_img` is still the first image or "". `pos` still holds the caller's index, and a `JSONException` still leaves the defaults in place. A test should check that index 2 gives pos "2", that three images give img_count "3" with the first as cover, and that an empty array leaves cover_img as "".